The shared helpers in this codebase are called under many different names. The pair cipher is reached as PairCipher.decrypt here, and elsewhere as CharCipher.decryptPair, decipherPair or processCharArray. The seeded array transform is SeedCipher.apply here, and elsewhere SeededCharCipher.decode, CharDecoder.decode or CharArrayTransform.apply. The settings lookup is findFieldWithChecker. Reading and maintaining code that uses them is harder than it needs to be. I want AttributionHelper to use the single, unified names of these utilities, matching the rest of the project, with no change in behaviour. Its attribution params map should also carry the value type it really holds.

Today AttributionHelper reaches the same few utilities through names that differ from file to file. The settings lookup on primaryStore.getSettings() is findFieldWithChecker, called with the tracker and an anonymous ObjectFieldChecker. It appears in both the update-listener branch and the plain-listener branch. The two-char decoding loops call PairCipher.decrypt on a pair with KEY_A through KEY_D. The seed-based decode helper calls SeedCipher.apply(SEED, textChars) before the four-char rolling key loop. Across the project the same operations are being gathered under one name each. PageCache, EventBroadcaster and AsyncKeevaStore move to CharCipher.transform, and PageCache, JsResultTask and ChainedCompletionListener move to CharArrayTransform.transform. This class has to follow, or it stops compiling once the old entry points go away.

I am only redirecting call sites. The argument order and the surrounding loops stay the same. For the cipher calls that means the pair buffer, KEY_A, KEY_B, KEY_C, KEY_D, written back into decoded at i and i+1. For the seeded transform the XOR loop from index 4 keeps its place. Both findFieldWithChecker calls become the shorter find with the same tracker and checker. I don't add wrappers or aliases that keep the old names alive, because the point is to have one spelling per operation. The params map holds a single entry whose value is attribution, and it changes from Map<String, Object> to Map<String, String>. Attribution is probably a String already, but I need to confirm that. I also need to check that whatever receives params in the main-thread SafeRunnable accepts the narrower type.

Tests should show that the decoded strings and the field lookups give the same results as before. They should also cover the attribution callback getting a map with the one expected key and its string value. Any remaining callers of the old names in files I haven't touched still need a search.